In the neighbours list, scrolling to the bottom can fire load-more several times before a page arrives. The same page may then be requested twice, or a page may be skipped. Load-more should fetch exactly the page after the last one loaded, once per scroll-to-end.

Right now autoLoadMore just bumps currentPage and calls loadDataPage. Nothing stops it from running again while a request is still pending. Each extra trigger pushes currentPage further ahead, so the requested page drifts away from what has actually loaded. A failed request probably leaves currentPage too far ahead as well. pageIndex seems to track the last page that was really loaded, though I still need to check where it gets updated. Deriving the next page as pageIndex + 1 keeps the request tied to real results, instead of a counter that drifts.

I'll add an isLoadingMore guard. It is set before the request and cleared in setLoadCompleteState, which already runs when a load finishes. I need to confirm that every success and error path reaches it, or load-more will lock up for good. RightShopFragment gets the same treatment. A test should fire autoLoadMore twice quickly and assert that only one request goes out, for pageIndex + 1.